The upgrade test for load-method reset stops matching real upgrades once launch logic looks at whether a content reset is pending. Its seeded preferences should describe an earlier version after a completed start, so the test still checks that resetting the load method also resets its number.

Right now the test anUpgradeThatResetsTheLoadMethodResetsItsNumberToo seeds the default shared preferences with only kLoadMethod set to kQueryWebService. It then launches the app and expects getSettings_loadMethod to come back as kQueryFileServer. A real user upgrading from an earlier version would also have kResetContent stored, and it would be false, because their last start finished. With that key missing, launch probably treats the install as one that still needs a content reset, maybe on a first-run path. In that case the assertion could pass or fail for the wrong reason and stop guarding the upgrade migration.

So I am adding kResetContent set to false to the seeded preferences, along with a short comment saying this is a prior version's state after a completed start. I am putting it in the same edit and commit so everything is written before AppDriver.launch. I am not changing production code to fit the test; the fixture should look like real upgrade data. The assertions stay the same. The test should still check that the load method becomes kQueryFileServer, and the existing check that its number resets too should still hold.